The activity tests for the sign-in form do not exercise the relogin screen. Nothing checks that, when the form is opened for an account the backend already knows and that has a phone, the relogin screen identifies the account, gets a code sent to that phone, and moves the form on to its SMS sign-in screen. I want an end-to-end test for this path, built from the real view model and real use cases against the fake backend. It should confirm that the next screen receives the right login, phone and track, and that a code was really sent.

The test class already wires real pieces against a fake backend: a graph, a login controller, and a DomikComponent built as a reflective proxy that answers only the methods a given test needs. The existing tests cover paths such as phonish registration through the SMS code screen. None of them start from ReloginFragment, so the relogin path (identify the account, request an SMS, hand off to AuthBySmsFragment) goes unchecked at the activity level.

ReloginViewModel needs a DomikRouter, an AuthRouter, the analytics reporter, an SMS-request action and an identifier action. I build the identifier action from AccountUiFactory, passing Provider lambdas for the login controller, the suggested language and the dispatchers, along with the shared UI factory, then calling get(). The SMS-request action comes from UiActionFactory.newInstance with sendCode, a PassportAppInfo, DomikErrors, the suggested language, a CountrySuggestionUseCase over a real CountrySuggestionRequest, and the dispatchers. This means new imports: PassportAppInfo, LocaleHelper, CountrySuggestionRequest, SharedUiFactory, the relogin classes, AuthBySmsFragment, the factories, and javax.inject.Provider. The exact constructor signatures come from the production classes, so I have to check each one as I write it.

I could stub the view model, but that would test nothing about how the graph builds the parts, and the point is to check the real identifier step and the real code request. I stay with the same proxy-component approach as the other tests. The proxy answers getDomikDesignProvider, getDomikRouter, newReloginViewModel and newAuthBySmsViewModel. Anything else errors with the method name, so an unexpected dependency shows up at once. The routers and view models read form.commonViewModel, and the proxy invokes that lazily, so form can be a lateinit assigned after the activity is built. AuthBySmsViewModel gets the same requestSms, along with verifyCode, trackLoginHelper, the ProfileReporter and loginProperties. The reporter is shared between the component and getStatefulReporter.

On the backend side I seed "alice" with a password and the phone "+70001234567". The fragment is added to android.R.id.content with an AuthTrack whose login is "alice", then committed with commitNow. The work runs on the graph's dispatchers and may leave the main thread, so idling the looper once is not enough. Instead I loop until the content fragment is an AuthBySmsFragment, idling the main looper and yielding on each pass. A ten-second deadline turns a hang into a clear failure message rather than a stuck test.

Once the form has moved on, I read the AuthTrack from the new fragment's arguments under DomikTrack.KEY_TRACK; getParcelable is deprecated, so I suppress that. Three things need pinning down. The login must still be "alice". The phone on the track must be the one the backend holds, which shows the identifier step fed it through. And backend.sentPhoneCode for the track's trackId must be non-null, which proves a code was actually sent on the backend's track and not just that navigation happened.

One edge case is that the identify value passed into the view model gets a non-null assertion. That is harmless if get() cannot return null, but it is worth checking the factory's return type. The fake backend also needs addPhone and sentPhoneCode; if either is missing, it has to be added in the backend helper alongside this test.